The Home job tests don't exercise the app the way a person uses it. They sign in through the login repository, build HomeActivity or FocusedReviewActivity directly, and fake the background timeout by writing a private timestamp into a HomeFragment by reflection. They never go to the background and come back, or open focused review from Home's card. The tests should drive those journeys through the real screens: leaving and returning, time passing on the device's clock, and reaching screens from Home. A Home regression should fail these tests even when the internals they currently poke still look correct.

Today each test in HomeJobsTest calls signIn, which goes through LoginRepository and copies the result into shared preferences. The test then builds HomeActivity itself with Robolectric.buildActivity. Two tests wait for a "session refresh" afterwards, the e-book test by comparing the key returned from signIn with the saved pref and the logout test by asking the portal for the saved key. FocusedReviewActivity is also built directly, so the expired-session test never touches Home's card. The J29 test is the weakest. It creates a bare HomeFragment and calls onMoveToBackground and onMoveToForeground by hand. It sets the private timeOut field by reflection to a formatted date 13 minutes in the past, then checks the static isAppInForeground and the next started intent. That pins the implementation, not the behaviour.

The root cause is that the shared base class has no notion of screens the test has navigated to. So every test shortcuts to the activity it wants. I'm reworking Fr2TestCase so that signIn drives LoginActivity and returns the HomeActivity it lands on. It will keep a stack of opened activity controllers, and it gains open, closed, leaveApp, returnToApp and advance. With that in place these tests can be written as journeys. homeGreetsStudent and facultyHomeHasNoFocusedReview just take the returned Home. The e-book and logout tests drop their own session-refresh waits. The base class now gets a signed-in Home from the real flow, so each test no longer sets it up by hand. homeStartRefreshesSession reads the saved key, leaves the app, returns, and waits for a different key the portal still knows. The expired-session test clicks focus_review_option and opens FocusedReviewActivity from there.

For the timeout I considered keeping the fragment and only replacing the reflection. But the app compares wall-clock time of day, so the honest approach is to run the class on a device clock that advance moves forward. That is why the class is annotated with @RunWith(DeviceClock.Runner.class), and why the old SimpleDateFormat and Date imports go. ReviewJobsTest resets LocalServer.clock after each test, so the server side follows a controllable clock too. I should check that the same reset applies here, or that DeviceClock handles it.

The edge case worth pinning is the boundary around 12 minutes. After 11 minutes away, returning must start nothing, and nextStarted is null. After 13 minutes, HomeActivity must start with FLAG_ACTIVITY_CLEAR_TOP. I run both in one test from FocusedReviewActivity, so the short absence visibly keeps the screen that was left. I won't assert on isAppInForeground any more. That static is an internal detail, and ReviewJobsTest no longer resets it either.

I'm also adding a J8 case that the old setup couldn't reach. A student with no focused review taps the card. FocusedReviewActivity finishes on its own, and Home shows help_layout with the focus-review card made unclickable. dismiss_btn then hides the panel. The comment says the start plays on the phone, so the test runs under a phone-sized qualifier, w360dp-h640dp-xxhdpi. Whether tablets skip that panel is something I should confirm in the layouts. closed() must hand back the HomeActivity underneath once the list finishes.

Other files have to move with this. Fr2TestCase needs the new helpers. QuizJobsTest and ReviewJobsTest lose their repository-driven setup in favour of clicking through rows. Any test still expecting signIn to return an AuthenticateResult, or still touching HomeFragment statics, needs updating. The tests should pin the user-visible results: greeting text, card visibility, the new session key being valid on the server, the list loading after a 401, logout clearing the login, the restart rule either side of 12 minutes, and the help panel behaviour.